The order-list fragments are hard to read because of their parameter and variable names. In the "all orders" fragment, the list's scroll listener takes parameters called i, i1 and i2, so the top and bottom checks for load-more can't be followed without looking up the callback signature. The weak-reference handlers in this fragment and in the pending-review order fragment name their fragment mGperson, aty or mainActivity, which suggests the wrong type. I'd like descriptive names that match what each value is, so the refresh and paging logic can be understood and maintained. Behaviour must not change.

In myOrderAll the OnScrollListener compares the scroll-state argument, named i, against SCROLL_STATE_IDLE. It sets tfalse to true when the list is idle, and to false in the other branch. In onScroll, i == 0 means the top was reached and i + i1 == i2 means the bottom. At the bottom, if !tfalse, it goes on to the last child view. Nothing in the names says that i is firstVisibleItem, i1 is visibleItemCount and i2 is totalItemCount. The bottom-of-list condition is the trigger for load-more, so that is where misreading costs the most.

I'll rename the parameters to the names the AbsListView.OnScrollListener documentation uses: view and scrollState in onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. I could add comments next to the cryptic names, but the names would stay wrong everywhere they're used. Renaming is purely local and costs nothing.

The static MyHandler holds a WeakReference to its fragment. In myOrderAll the constructor argument and the dereferenced local are called mGperson. In myOrderDaipjia they are aty and mainActivity, which wrongly suggests an Activity. In both classes I'll call them fragment. Each handler's logic stays exactly as it is: return early if the referent was collected, and on message 1 clear list with removeAll, notify ada, reset pagex to 1 and call xutils_getorderall(1).

I won't fix anything else I notice, such as the discarded topView.getTop() result or the confusing meaning of tfalse, because this work is only about renaming. Other order fragments probably copy the same handler and listener pattern and deserve the same treatment later. Every change is a local rename, so there's no external surface to update. A test can't observe names, so what it should pin down is unchanged behaviour. Scrolling to the bottom while the list is moving should still trigger load-more. Sending message 1 to the handler should still clear the list and reload page 1. A handler whose fragment has been collected should still do nothing.